The test helper in VLCSelectionTest that drives a file picker takes the picker class as a parameter and branches on whether it is AudioPicker. However, AudioPicker is the only picker it is ever used with. That generality is dead weight and makes the test harder to read. The helper should just drive AudioPicker directly, and the one caller should stay as clear as it is now.

Right now `pickWith` accepts any Activity subclass plus the request intent and a path. It builds the activity with Robolectric and idles. Only when the class is AudioPicker does it click the first item of the latest alert dialog (the audio type) and idle again. After that it grabs the FileSelector intent it started, feeds back a result carrying `_select_path`, and asserts the picker is finishing. The single call site passes AudioPicker.class, so the non-AudioPicker branch is never exercised. A parameter that only ever takes one value, plus a class comparison guarding a step, suggests flexibility the tests don't use and hides the fact that the dialog click is always part of the flow.

I'm replacing it with a `pickAudio(req, path)` helper that hardcodes AudioPicker, always clicks the first audio type, then completes the FileSelector step. Its doc comment will describe exactly that sequence. The return value and the finishing assertion stay as they are. The only caller, the test that picks "/sdcard/Music/off.mp3" for the off sound, switches to the new name and drops the class argument. Its assertions still pin `audio_off_ok` to the chosen path and `audio_on_ok` to empty. I'll make sure nothing else in the file still references `pickWith` before calling it done. No production code changes.